The static method in GameScreen that sets up the soft keys for each screen is called handleKey(int i). The name is misleading. It handles no key press. It takes the current GameMidlet.mode and fills in the left and right soft key labels for that screen, and it reports whether the screen wants extra handling. Readers following the mode-change and text-entry paths in GameMidlet take it for input handling. The method should be renamed to say what it does, and its parameter should be named for what it holds. All call sites should move to the new name, and behaviour must stay exactly the same.

Right now handleKey(int i) marks dirtyFlags, selects fontTitle and then branches on the mode value. For 2 and 4 it builds the phase soft keys. For 1 it sets "mok" and "mqu" directly. For 92, 91, 75, 73, 99, 96 and 97 it delegates to setPromptSoftKeys with a fixed prompt number. For 100 it adds "mok" only when firstRun is set. For 78 it adds the link label when hasExitLink() holds. Nothing in the body reads a key code. The argument is always a screen mode: GameMidlet passes its mode right after clearing soft keys 0 and 1, and GameScreen passes GameMidlet.mode when it returns from the menu. So the name "handleKey" and the parameter "i" both mislead.

I'll rename the method to setScreenSoftKeys and the parameter to mode. That fits the existing setPromptSoftKeys naming, and "mode" is what every caller actually passes. I'm not restructuring the nested negative conditions (mode != 2 && mode != 4, and so on). They are awkward, but flattening them into a switch would risk changing which branches fall through to return true. The goal here is a pure rename. The Javadoc gets reworded to talk about screens and their soft keys rather than codes and menus, while keeping its statement about which modes return true.

Other changes: the two calls in GameMidlet (the mode-change routine and the end of the text-entry timing code) and the one call in GameScreen's fromMenu path after setState(3,-1). A project-wide search for handleKey is still worth doing, in case anything else calls it or a canvas key handler uses a similar name and I end up touching the wrong thing. The comment about branches not clearing soft keys first stays, since that is still true.

Nothing about behaviour should change. If there's any test, it should pin the return value per mode: true for 92, 78 and unlisted modes, false for 1, 91, 75, 73, 99, 96, 97 and 100. It should also check that 100 adds "mok" only when firstRun is set, so the rename is proven not to shift any branch.